The comment page for a resource topic, with buyers' evaluations, topic replies and the rate-filter header, should draw its rows with the same item binding the resource page already uses, so the two screens look and behave alike. The presenter is still written against the older adapter calls, so it cannot drive list adapters built on the app's shared recycler adapter. Update the presenter so that every list operation on this page keeps working on those adapters. That covers reading rows, prepending a new comment, appending a page, dropping duplicates and filling the rate rows.

The presenter holds three adapters. The evaluation list works in evaluate mode and the topic reply list works otherwise. The rate adapter holds the header rows over the evaluations. Today it drives them with getDataList, insert(0, …), add, remove and appendAll. The adapters for this page now extend BaseRecyclerAdapter, and the evaluation and reply adapters hand row binding to the item binders shared with the resource page, so those calls have to become the base class's list operations: getItems, insertItem, addItem, removeItem and addAll. I keep the adapters as thin wrappers around the binders. Re-implementing the old method names on them would leave two vocabularies for the same list.

When a reply event arrives and its target is not the topic itself, the code walks the current rows looking for the evaluation or reply whose id matches the target, then bumps that row. That loop only needs read access, so getItems replaces getDataList directly. When the target is the topic, a new top-level entry is built by ReplyPublisher and must still land at position 0, followed by replyView.onDataLoaded(). I use insertItem(0, …) so the newest comment stays on top.

The rate header has to keep its exact order: the total, then the all, good and bad rows. The comment says onRateItemClick maps positions to rate values, so reordering would silently filter by the wrong rate. I swap add for addItem one for one and leave the string resources and counts alone. The condition that skips the header when all three counts are zero also stays as it is.

Paging has two merge paths. In removeDuplicateEvaluations, the incoming page is compared against getItems() and already-shown evaluations are dropped from destList. In mergeTopicReplies, each incoming reply gets the topic user id, any already-shown row with the same id is dropped via removeItem, and the whole page is then appended with addAll. The removal inside the for-each over getItems() is only tolerable because of the break right after it. I keep that break, and I check that getItems returns the adapter's live list, since otherwise the removal would not reach the adapter.

The onStart callbacks of both list requests currently choose the loading state and the empty-list indicator from refresh: onScrolled2 when refreshing and onPageSelected2 otherwise, with onFinish hiding both. These callbacks are moving to read success instead. Before settling that, I still need to look at what success holds at the moment a request starts, because it decides which of the two indicators an empty list shows.

Nothing else needs to change in the presenter. ReplyCountRequest keeps its methods, with its parameters renamed to lastRanking and rate. Tests should pin down several things. A reply to the topic prepends one row at position 0 in the active adapter. A reply to an existing row finds it by id without adding a new row. Merging a page that overlaps the shown rows leaves no duplicate ids and appends the rest in order. The rate header gets exactly four rows in the documented order when any count is positive, and none when all are zero. An empty list shows the expected indicator on first load and on refresh.